The three tagged Runnable dispatchers in the speech-to-text package have opaque names: classes called a_2, d and g, and fields called a, b and c. You cannot tell from a construction site what each argument means or which helper a tag will run. That makes the test for these dispatchers, and any code that builds them, hard to read and easy to get wrong. Give these classes and their fields names that describe their roles. Behaviour and constructor argument order must stay exactly as they are now.

Each of the three classes stores an int tag and one or two objects, then switches on the tag to call a static helper. a_2 takes (tag, target, value) and calls either ChannelResultWrapper.b or SpeechToTextPlugin.d with a JSONObject. d takes (target, tag) and dispatches to SpeechToTextPlugin g, f, e, c, or else to ChannelResultWrapper.a. g takes (flag, tag, target) and routes to SpeechToTextPlugin.h, ViewUtils.showKeyboard, FirestoreClient.l, or else to FilePickerDelegate.a. The single letters hide all of this. The g class even reuses a for the tag and b for the flag, in a different order from the others.

I'll rename them ValueRunnable, TargetRunnable and FlagRunnable. The fields become tag, target, value and flag, used the same way in all three. I could also reorder the constructor parameters to one common shape, but that would silently swap meanings at every call site, and d's (Object, int) order would be easy to flip wrongly. So I keep each constructor's parameter order and only rename. The comments that mention c or b also need to say target and value, or they will go stale.

Every reference has to move with the names. That includes this test and probably other call sites in the project, which I still need to search for. The test should keep exercising every tag: both ValueRunnable branches, TargetRunnable tags 0–3 plus the default with tag 4, and FlagRunnable tags 0, 2 and 3 with their flags. The tag 1 case shows the keyboard on a View, so the soft-input assertion stays. Each expectation string should stay the same, to prove that dispatch did not change.